Window-sizing and centering code across the UI casts values that are already integers to int, such as Dimension fields, Point fields and font sizes. The casts add noise and trigger compiler or IDE warnings. Remove the redundant casts so the code reads cleanly while sizes and positions stay exactly the same.

In MacroDialog the scroll pane's preferred size and actual size come from the screen size. Off the Mac it is the width and height less 100, with a floor of 600 by 400. On the Mac it is less 200, with no minimum. Every one of those expressions wraps size.width and size.height in an (int) cast. Those are int fields of Dimension, so the cast does nothing. It only clutters the Math.max calls and the constructor arguments, and it probably draws redundant-cast warnings.

I'll strip the casts and keep the arithmetic and bounds as they are, so the 600/400 minimums and the Mac's possible zero or negative size behave as before. The same cleanup belongs in AWTUtil's centering and title-width helpers, where integer division, Point coordinates, font sizes and Math.max on ints get the same needless casts. Other files probably carry the same pattern and still need a look. Since the compiled behaviour is identical, a test would only confirm that the computed dimensions and positions come out the same as before.